Every API request class has to build its own map and override getParams() just to send a few fields. LoginRequest is one of several doing this. That boilerplate grows with every endpoint. Passing the parameters straight to the request's constructor would keep each request short and uniform.

Right now LoginRequest keeps a HashMap field. It fills that map in the constructor with type, access_token, openid and unionid, and overrides getParams() to return it. MessageSendRequest, StartCallRequest and the call reports in VoipUtils and CallChargeManager repeat the same pattern. The voip code even defines small private subclasses to carry a map. I'm moving LoginRequest onto the HttpRequest constructor that takes alternating name/value varargs. That lets the map, the getParams() override and the java.util imports go.

I prefer this to a helper that builds maps, because the values are fixed when the request is constructed, so nothing needs to be deferred. Other call sites pass ints such as chat_type without wrapping them in String.valueOf, so the varargs constructor probably converts values to strings. Whether it handles null values, such as a missing unionId, the same way the map did still needs a look. A test should check that the login request posts the same four keys with the same values as before.